On the first load of the local city list, when the load ends in the error case or returns no parties, the pull-to-refresh indicator can keep spinning and the error view gets hidden again. The user should instead see the error view, with the refresh finished.

Today the error branch of LocalCityFirstLoadCallback makes errorLayout visible and hides the empty and loading layouts. It never calls recyclerView.refreshComplete(), so a pull-to-refresh header is probably left in its refreshing state. The branch also does not return. Execution falls through to the shared code, which appends ids to pageIds, shows ads and tabs, and then sets errorLayout to GONE without any condition. That undoes the error state the branch just set, and it also hides the error when parties comes back empty.

My fix is to call refreshComplete() inside the branch and to make the later errorLayout visibility depend on whether parties has any entries. I prefer this over returning early from the branch, because an early return would skip the pageIds append, showAdAndTabs and the searchLevel/searchIndex bookkeeping, and the rest of the method probably still relies on those.

Two things still need a look. First, whether parties can ever be null here, since calling size() on it would then fail. Second, whether the success path already completes the refresh somewhere else.

Tests should check three things: an empty parties list leaves errorLayout visible, the error branch ends the refresh, and a non-empty result hides errorLayout.